The color-matrix utility API is awkward to read. Its method names mix verbs such as apply and set, and they don't match the filter names the enums expose. For example, setUniformScale backs DARKEN and applyTint backs COLORIZE. The wanted result is a color-matrix helper whose operations are named after the filters they implement, so each call site reads directly against the filter it serves.

AnimationFilter builds a temporary matrix for CONTRAST, BRIGHTEN and DARKEN by calling ColorMatrixUtils.applyContrast, setBrightness and setUniformScale. It passes 1f - progress to each, then post-concatenates the result onto the incoming matrix. SATURATION uses setSaturation(progress) directly. BitmapColorFilter calls the same utility class with a different set of names, for sepia, invert, tint and hue rotate. The problem is purely one of naming. The helper's vocabulary doesn't match the enum constants, so a reader has to map setUniformScale to DARKEN in their head.

I'll replace the utility with ColorMatrixHelper and give its methods the filter names: contrast, brighten, darken, sepia, invert, colorize and hue. Call sites will then mirror the enum. The arguments stay exactly as they are, including the 1f - progress and 1-amount inversions. The postConcat ordering and the saturation branch also stay untouched. Every other caller of the old class probably needs the same update, and that still needs a check. A test should pin each helper's output matrix for fixed inputs, so any behavior drift from the rename shows up.